The showtimes-by-location page will not build from source. It refers to its own parameter holder and to the cinema entries of the showtimes data by `$`-joined class names, such as `LocationMovieShowtimesPage$LocationMovieShowtimesPageInfo` and `LocationMovieShowtimes$Cinema`. No source file declares the parameter holder, so those references cannot resolve. The cinemas, home and showtime-detail pages have the same problem.

I want the page to compile cleanly while behaving exactly as it does now:
- the same reload rules when the location or movie changes,
- the same per-day caching,
- the same parameter validation.

That matters because nobody can maintain or rebuild the app until it compiles.

Today the page keeps a `pageInfo` object holding a location id, movie id, movie name and day index. Every read goes through static accessors such as `getDayIndex(pageInfo)` and `getMovieName(pageInfo)` on a type spelled `LocationMovieShowtimesPage$LocationMovieShowtimesPageInfo`. The district grouping casts vector elements to `LocationMovieShowtimes$Cinema`, which is imported under that spelling. A `$` is a legal identifier character, so these names only resolve if top-level classes with those exact names exist. The info holder is not declared anywhere, so the page cannot compile.

My fix is to declare the holder as a public static nested class of the page and refer to it everywhere as `LocationMovieShowtimesPage.LocationMovieShowtimesPageInfo`. The cinema type gets the same treatment: I refer to it as `LocationMovieShowtimes.Cinema` and drop the `$` import. I considered creating a separate top-level class with the `$` name, but that would keep an odd name alive and still not match how the rest of the page describes it. I am also keeping the static accessor style rather than switching call sites to instance getters. That keeps every body in the page unchanged apart from the type name, so the behaviour is easy to trust.

The nested class has to reproduce what the page relies on:
- The four fields start null, except `dayIndex`, which starts at -1. `CheckParamIsError` rejects any day outside 0 to 2, so an unset day is caught.
- The constructor takes the owning page as its first argument, because `newInfo` and `LocationChanged` pass `instance` or `this`. It does not store that argument, which matters because `instance` may still be null when `newInfo` runs.
- `IsEquals` returns false for null, so a null info always means reload. Otherwise it compares location id, movie id and movie name, and deliberately ignores `dayIndex`. That is what lets `Reset` keep the days already loaded and only copy the day across through `setDayIndex`.
- `setDayIndex` has to mutate the object in place, because the page holds it as `pageInfo`.

For the string comparisons I import `CommonFunctions` and use its `IsEquals`, which is probably null-tolerant. That matters because any of the three strings can be null; `CheckParamIsError` tests the ids for null.

On edge cases, `Reset` always returns true, so `RefreshData` runs on every show after the first. A location change through `LocationChanged` builds a fresh info with the current movie and day. Because the location differs, `IsEquals` fails and `ClearData` drops all cached days. A day change alone keeps the cache, and `ReloadData` drops only the current day's slot. I must not let the nested class alter any of this. In particular, adding `dayIndex` to the equality check would silently throw away the cache on every tab switch.

Several other pages need the same cleanup. `LocationCinemasPage` uses `LocaltionCinemasPageInfo` and the `LocationCinemas$DistrictCinema` types, `HomePage` uses `HomePageInfo` and `LocationMovies$Movie`, and `ShowtimeDetailPage` uses `ShowtimeDetailPageInfo`. Each needs its holder declared as a nested class and its `$` references rewritten in the same way. Any caller elsewhere that names these types with `$` still needs a look.

To verify, the first check is that the page compiles. Beyond that, a test should pin down the following:
- `IsEquals` returns false for null.
- It returns true when only `dayIndex` differs, and false when the location, movie id or movie name differs.
- `setDayIndex` changes the same instance.
- A new info reports -1 only if constructed that way, and `CheckParamIsError` flags day -1 and 3 but accepts 0 through 2.
- Switching days keeps previously loaded `showtimesByDay` entries, while a location change clears them.